The avatar test covers only the album path: it picks an image, answers the crop step, and checks that the uploaded head picture matches the picked file. The camera path ("take_tv") goes untested. The test should also change the avatar by taking a photo, after changing it from the album, and check that each time the backend ends up holding exactly the bytes that went through the crop.

Today the test taps avatar_rl, then pic_tv, answers with a temp file, answers the crop, waits until headPics[accountId] is set, and compares the stored file's bytes with the photo. To cover the camera, I run the same flow twice in one test, first with pic_tv and then with take_tv. Each pass writes a photo whose last byte differs so the two uploads can be told apart. Because headPics is already non-null after the first pass, I can't wait for null versus non-null. Instead I wait until the stored bytes equal the current photo's bytes, reading headPics and files together inside synchronized(backend). Before each pass I wait briefly so the previous bottom sheet has closed.

The crop answer in AppHost has to change too. It currently treats intent.data as a filesystem path. After the camera, that data is probably the camera's content:// image, so the crop should read it through the content resolver. It should fall back to pictures[0] only when there is no data. It should also register a stream supplier rather than a single InputStream, since the output URI may be read more than once across the two passes. The test asserts byte equality for each source.